The shoot screen's binding gives its views positional names like firstImage, secondImage, fourthImage, layout, firstText and secondText. These don't match the view ids used elsewhere (llFlash, ivCameraReversal, ivCamera, ivAlbum), so the activity code and tests are hard to read and easy to get wrong. The binding fields should carry names matching what each view is, consistent with the layout ids.

Right now ActivityShootBinding exposes the camera view plus four ImageViews, one StkLinearLayout and two TextViews under ordinal names. ShootActivity wires clicks by those names: firstText gets the ClickDispatcher for going back, layout toggles the flash, and secondImage, fourthImage and thirdImage handle album, capture and camera reversal. The flash toggle updates firstImage's icon and secondText's label. The test already looks views up by ids such as R.id.llFlash and R.id.ivCamera, then checks fourthImage and secondText through the binding. So the same view goes by two names, and nothing in "fourthImage" says it is the shutter button. I'll rename the fields and constructor parameters to match the ids: ivFlash, ivAlbum, ivCameraReversal, ivCamera, llFlash, tvShootBack, tvFlash. I'll keep the order and types the same so the binding still maps to the same views, and the super call stays unchanged.

The constructor signature changes, so ActivityShootBindingImpl's pass-through must be updated. So must every use in ShootActivity: the click setup in initView, the flash toggle, and the setEnabled(false) on the shutter in startShot. The test needs its binding accesses updated too. The wiki bindings (FragmentWikiBinding and the ActivityWiki1/2/3 impls) have the same ordinal naming, so I'll rename those in the same pass. Their callers probably need a look as well. The existing test should pin that the flash label changes, that the shutter disables during capture and re-enables afterward, and that tvShootBack finishes the activity.